Reviewing an order that came from the cart, where the order has no single product attached, fails. Submitting the review should work for these orders just as it does for single-product orders: the review screen closes and the order detail shows "已完成". A regression test should cover this case.

In OrderEvaluateActivity's non-image path, EvaluateOrderApi is built with mOrder.getProduct().getId(). A cart order has no single product, so getProduct() probably returns null and submission crashes before any request goes out. The smallest fix is to pass 0 as the product id when the product is null and leave single-product orders unchanged. I'd rather not change the API's signature or give cart orders a separate call. Whether the server accepts 0 to mean "whole order" still needs a check on the server side. The other branch, the one ending just before this else, may have the same dereference and needs a look too.

For the test, I log in, set order_state to 7 on the fifth entry of the orders table via Tables.of(server, "orders"), and open evaluate(5, false). Then I type content, submit, and wait for the activity to finish and for statusDescTextView to read "已完成". This pins down that a cart order is reviewed end to end instead of crashing.